StartJobsTest resets the privacy-agreement preference itself before every test so that each run looks like a first start. This couples the test to DataStore internals. Each test should still begin as a genuine first start without the class doing its own preference setup.

Right now StartJobsTest has a @Before method, firstStart, that uses runBlocking to build a DataStoreRepository from the application context and save CommonPrefs.IS_PRIVACY_AGREED as false. Its comment explains why: tests in one class share the process's DataStore, so without it, agreeing in one test would hide the privacy dialog in the next. The test knows which preference key controls first start and how to write it, which is the wrong layer for a UI test driven through AppDriver.

I'm dropping the method and its now-unused imports: ApplicationProvider, CommonPrefs, DataStoreRepository, runBlocking and Before. This is only sound if first-start isolation comes from somewhere outside this class, probably through test-run configuration that clears app data between tests. I still need to confirm that setup exists and covers this class. The key check is running agreeingHidesThePrivacyDialogForGood next to tests that expect the dialog, in either order. Each must see the dialog on launch, and none may pass only because an earlier test left the preference set.